In the discover search, the 用户 (users) tab stays empty after a search. The server does return matching users, but the list has no way to show them, so nobody can be found by name. Each result should appear with its nickname and open id in the form 江湖(7). Tapping a user's avatar should open that user's homepage, and the follow button should follow or unfollow them. Searching for people is the main reason this tab exists, so a tab that shows nothing leaves users no way to find other users.

The UserSearchFragment creates a MultiTypeListAdapter on an empty ArrayList and wraps it in an LRecyclerViewAdapter, but it never registers a binder for UserSearchVo. The presenter probably gets the list from /notify/search and hands it over, yet the adapter has nothing that can draw those items, so the tab shows no rows. What's missing is the registration: UserSearchBinder has to be wired to UserSearchVo.

The binder's click listener reports the view and a position. That position counts from the outer LRecyclerViewAdapter, and the outer adapter puts the refresh header first, so the item is at position - 1 in the inner adapter. I could try to hand the UserSearchVo to the callback directly, but the binder reports positions, so I'll keep the offset in the fragment and explain it in a comment. A tap on R.id.avatar calls HomepageActivity.start with user.uid. Any other view, meaning the follow button, calls onFollowClick(user, user.followStatus == 0), so followStatus 0 means follow and anything else means unfollow. I still need to check that the header is always present, since a missing header would shift the index by one. I also need to check that uid is filled from userUuid in the response.

The test should run the whole flow. Sign in, stub GET /notify/search to return one user (userUuid w1, nickName 江湖, mzOpenId 7), open DiscoverSearchActivity, type 江湖 into R.id.search, and fire IME_ACTION_SEARCH. The row should then show "江湖(7)". Clicking the avatar should start an intent whose HomepageActivity.EXTRA_USER_ID is "w1". That last check covers both the position - 1 offset and the uid mapping.